The UI test harness can only locate a view by its text from inside the tap helper, where that lookup is private to it. Tests that need the matching view itself, for example to climb to its list row and press a child button, end up writing their own tree walk. The harness should offer that lookup directly so tests can share it.

Right now `tap` in `RunningApp` defines a local `find` that walks the view tree from `root`. It skips anything whose visibility is not `View.VISIBLE`, matches a `TextView` whose text contains the string, and recurses into `ViewGroup` children. Because it is local, `CallsTimelineScreensTest` keeps its own copy. That copy uses exact equality against "Pump review" and has no visibility check, and the test then climbs from the matching text view to its row and clicks `iv_edit_call` inside it.

I'll lift `find` into a public member that takes `text` and `root`, with `root` defaulting to the activity's decor view, and keep the walk exactly as it is. `tap` then calls it inside `runUntil` and again afterwards. The timeline test switches to `app.find("Pump review", tab(...))`. For that test this means two differences: it now matches on substring instead of equality, and it ignores hidden views. Both are probably fine there because the caller already waits until that text shows up in `texts`, but the test should still find the "Pump review" row and open the edit screen.